Ids that go through Java serialization, such as those a message-queue handler deserializes from message strings, need to come back usable. Today the serialized form is tied to the id's container. What we want is ids that reach the receiving side in working order, bound to their kind's default container.

Id is Serializable and holds two fields, _container and _dataType, so default serialization writes both. The new seen-status queue handler turns recipient ids and a user id back from strings with ObjectSerializer. It then hands them to the DAO and to the cache. The receiving process should not depend on the sender's container object being serializable or meaningful there. The data type is what identifies the id's kind, and the abstract setContainer() already knows how to pick the default container for that kind.

So I limit the persisted state to _dataType through serialPersistentFields. This keeps the rule in one place, instead of marking the field transient and leaving its intent implicit. I add a private readObject that calls defaultReadObject and then setContainer(). UNSET_ID is an UnsetId, and its setContainer needs a look so that calling it after deserialization does no harm. A test should round-trip an id and check that its data type survives, that its container is the default, and that equality holds.